In this utility class, the loaders for item comments and shop comments sit at the very end, after the follow and unfollow helpers. They have nothing to do with those helpers. They are paged list fetchers: they take a params string plus page and page size, exactly like the neighbouring list loaders near the top of the class, such as the coupon list fetch. Anyone looking for a paged list request has to search two places. Please regroup the comment loaders with the other paged list fetchers. Their behaviour, signatures and request URLs must stay exactly the same.

At present, `loadItemComments` and `loadShopComments` are the last two methods of `ImageUtils`, placed right after `requestUnfollow`, which just delegates to `requestFollow`. Each builds a URL from `RequestUrlBuilder.resolveApiUrl(context, "")`, the endpoint path (`/weshop/item/WsCommentList.` or `/weshop/shop/WsShopCommentList.`), `responseFormat`, the caller's params, then `&CurrentPage=` and `&PageSize=`, and finally `buildQueryString(context)`. The result goes to `HttpClient.request` with `0, true, false`, and the response is wrapped in a `CommentListResult`. The methods belong with the paged list loaders higher up in the class: the one whose URL ends in `&PageSize=" + pageSize + buildQueryString` and `fetchCouponList`. They currently sit among the social follow calls instead.

My plan is to move both methods, with their doc comments, so they sit directly after that earlier paged loader and before `fetchCouponList`. That puts them in the same cluster as the other list requests. I could leave them where they are and only adjust the comments, or pull all list loaders into a separate helper class. Leaving them in place does not fix the scattering. A new class would force every caller to change, and the task is to tidy the layout, not to redesign it. A plain move keeps the public static signatures identical, so callers compile unchanged.

I must not touch the method bodies. The URL text, the parameter order, and the `0, true, false` arguments to `HttpClient.request` all stay exactly as they are. Method order in a Java class has no effect on behaviour. The only real risk is a copy slip, such as a lost `+`, a changed endpoint segment, or a dropped Javadoc line. I also need to leave the closing brace of `requestUnfollow` and the class brace correct after the tail is removed. No other file should need changes. A quick search for both method names will confirm that every caller still resolves.

The important thing to test is that the request URLs are byte-for-byte unchanged. Good checks are that `loadItemComments` with `"&ItemID=5&ShopID=7"`, page 1 and a page size still targets the item comment-list path, and that `loadShopComments` still targets the shop path, each with `CurrentPage` and `PageSize` in the same order. Beyond that, existing tests that cover the comment screens should pass untouched.